TechnicalDataMapper.toMap can only be called as an extension on TechnicalParameters, and it returns a map with nullable values. The analytics delegate wants to call TechnicalDataMapper.toMap(parameters) like the other data mappers and get a map with non-null values, so all mappers can be used and merged the same way.

Today toMap is an extension function on TechnicalParameters declared inside the TechnicalDataMapper object. A caller has to bring the object into scope before it can use the receiver form, and the result is typed Map<String, Any?>. The delegate now calls TechnicalDataMapper.toMap(parametersProvider.getTechnicalParameters()) and then addToBundle on the result, which an extension declared in an object does not support. The other mappers (Service, VideoAds, VideoTechnical, Device, SectionReference) are changing to the same shape. I'll make toMap take the parameters as an ordinary argument and wrap the body in with(technicalParameters). That keeps every addTextToMap call the same, and it is simpler than adding a second wrapper alongside the extension.

Narrowing the result to Map<String, Any> only works if addTextToMap accepts a MutableMap<String, Any> and never stores a null. Its signature still needs a look. The doc comment says null and empty handling is decided there, so it probably drops those values. Tests should call toMap with a plain argument. They should check that each non-empty field appears under its key and that null or empty fields add no entry.